Many data-binding classes set text through a helper called n_2.u. That name says nothing about what the helper does, so reviewers cannot read binding code without looking it up. The helper should have a descriptive name that says it sets a view's text from resource-with-arguments values. Every call site should use that name, and behaviour should not change.

Right now each binding class calls io.grpc.netty.shaded.io.grpc.netty.n_2.u(view, value) to put text on a view. The value is a string-resource-plus-arguments holder; TextItemBinding types it as StringResArgs. The callers include TransactionConfirmBinding2's dataText, InfoDialogBinding2's title and message, and button labels in TransactionConfirmBinding. Plain strings go through TextViewBindingAdapter.setText. The opaque name n_2.u is what makes these calls hard to follow. I'm renaming the holder class to AppHelpers and the method to setTextFromArgs. I'm keeping the existing package instead of moving it, so the change stays a pure rename.

Several callers pass nulls. TextItemBinding and TransactionItemBinding2 are examples, and TextItemBinding's comment says null still reaches the setter. The helper body has to stay untouched so null handling stays the same. Every call site across the binding classes, the Kotlin one included, must switch at once, or the build breaks. A compile check is the main test. A unit test that a null argument and a resource-with-args argument produce the same text as before would pin the behaviour down.